The update-available prompt is built against dialog classes with meaningless short names such as `g_2.a` and `AlertController.b`, and fields like `f`, `h`, `i`, `j` and `m`. Nobody can tell what each assignment means, and it breaks when the support library changes. I want the dialog written against the standard AndroidX AlertDialog API. It should look and behave exactly as it does now, so the code is readable and keeps building.

Right now `UpdateCheckListener` parses the remote value as a long. It compares it with the installed `getLongVersionCode()`, and when the remote one is greater it fills a builder's parameter object by short field names. Those are a title, a message, a positive button labelled "Update" whose listener calls `mainActivity.openStorePage()`, and a cancelable flag. Then it shows the dialog. The names `g_2`, `a`, `f`, `h` and the rest are unclear and tie this file to a private naming of appcompat internals. `MainActivity` is moving to `AppCompatActivity` and `AlertDialog.Builder` in the same effort, so this listener has to follow or it won't compile once `d.b.k.g_2` goes away.

I'll use `AlertDialog.Builder` and keep writing to `builder.P`, an `AlertController.AlertParams`, through `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable`. Then I'll call `create().show()`. The chained setters would be cleaner, but mirroring the field-by-field form keeps the mapping one-to-one, matches how `MainActivity` does it, and makes it easy to check that no assignment was dropped. The mapping itself needs care: `f` is the title, `h` the message, `i` and `j` the positive button, and `m` cancelable. A test should confirm that a higher remote version shows a cancelable dialog with that exact text, that "Update" opens the store, and that an equal or non-numeric value shows nothing.